The retrofit failure handlers in the card-less callback call an error-logging helper under the old name `logFailure`. Other callbacks are moving to one shared logging call. This callback should log its failures the same way, so every `onFailure` path reports errors consistently.

In `CardLessResponseCallback`'s failure handling, every branch (cases 0, 1, 2 and default) does the same two things. It dismisses `progressDialog` if it is showing, then calls `ErrorLogger.logFailure(th, new StringBuilder("getMessage:"), "onFailure... ")`. Sibling callbacks such as `OpenTimeDepositCallback`, `ResponseCallback`, `TransferInternationalCallback` and `TaggedWrapper` are switching from `logFailure` on `ErrorLogger` or `LogUtils` to `ErrorLogger.logError`. So this file needs the same rename to keep compiling against the helper and stay consistent.

I'm keeping the arguments exactly as they are: the throwable, the "getMessage:" prefix builder, and the "onFailure... " tag. Only the method name changes. I'm also not collapsing the four identical branches into one. That would be tidier, but it goes beyond the scope of this change, and the switch structure is probably kept deliberately. I still need to confirm that `logError` takes the same parameters and behaves like the old call. A test should check that each branch still dismisses a showing dialog and logs the throwable with the same prefix and tag.